ExploreCategoryFragment still reaches its presenter's category through the old getter-style call, while the presenters and fragments around it are moving to plain Kotlin property access. It needs to be updated to match so the screen keeps compiling against the presenter's current API. The toolbar title and the category pager should behave exactly as they do now.

The fragment reads the presenter's category in two places. The first is when it builds the toolbar, where it passes the localized title to setupToolbarForFragment. The second is inside the delayed block guarded by isAdded and not isDetached, where it builds CategoryPagerAdapter. Both call mPresenter.getCategory(). Related code is moving to property syntax: the search fragments assign mPresenter.query and mPresenter.page, and SearchSummaryFragment overrides decoration as a val. So the presenter's category is probably now, or soon will be, a Kotlin property that Kotlin callers should read as mPresenter.category. I should confirm this against ExploreCategoryPresenter.

The fix is to read the property in both spots and leave everything around it alone. That covers the isAdded guard, the tab titles list, and the programsSelected handling. Keeping a Java-style getter just for this one caller would work against the direction of the codebase. A test, or a manual check, should show that the toolbar shows the category's localized title and that the pager is built with the same category as before.